The runtime-verification monitor aspects (PriorityQueue_NonNull, EnumSet_NonNull, EnumMap_NonNull, ArrayDeque_NonNull, Collections_ImplementComparable and the rest of the family) use a common exclusion pointcut that gives `adviceexecution` a `* *` pattern. That form is probably not valid pointcut syntax and may stop the aspects from weaving. Their advice methods also carry long `ajc$before$...`/`ajc$after$...` names with unclear hex-like suffixes, which are hard to read in stack traces and reviews. I want every aspect to weave cleanly, keep excluding advice execution, and have readable advice method names, with unchanged monitoring behaviour.

Each monitor aspect is written in annotation style. It has an `@After` on `ForkedBooter.runSuitesInProcess` that prints monitor and event counts to stderr. It has `@Before` advice that forwards join points to `MultiSpec_1RuntimeMonitor`, and a `MOP_CommonPointCut` that excludes `RVMObject+` and advice execution and requires `mop.BaseAspect.notwithin()`. The exclusion is written `!adviceexecution(* *)`. As far as I know, `adviceexecution` takes no arguments, so the weaver probably rejects that string or misreads it. Because the pointcut lives in an annotation string, the compiler cannot catch this; it only shows up when the aspects are woven. The fix is `!adviceexecution()`, which keeps the intent that advice bodies never raise events against themselves.

The advice method names start with `ajc$` and carry suffixes such as `$99386b5` and `$74bda1bc`. Where those came from is unclear, and they mean nothing to a reader. In annotation style the weaver binds advice by its annotation, not by its method name, so I can rename freely. I'll use `afterRunSuitesInProcess`, `beforeInsertnull_3`, `beforeInsertnull_4`, `beforeInsertnull` for ArrayDeque, and `beforeInvalid_minmax` and a matching sort name for Collections. The numeric suffixes follow the pointcut names, so both before-advices stay distinct within one class. Parameter names stay the same, so the `argNames` values in the EnumSet and EnumMap aspects still line up.

The same edit has to go into every generated aspect in this family, including ones I haven't opened yet. I'll search for every `adviceexecution(* *)` and every `ajc$` method name so none are missed. A test should weave all the aspects without pointcut errors. It should check that adding a null to a PriorityQueue still reaches the insertnull event before the collection call, and that the stderr summary still prints once after the suite. It should also confirm that no events come from inside advice bodies.